The store search presenter does not follow the view/navigator convention that our other presenters use on BasePresenter. It reaches its collaborators through its own accessors and exposes odd public names such as getFulfillmentType5 and isDeliveryTabSelected2. Please move it onto the standard view and navigator split, with plain method names, and keep the behaviour of search, geocoding, promotions and store hand-off the same. The navigator also needs a way for the presenter to dismiss the screen. The screen needs a presenter-side rule for raising the keyboard: only when the user types a location, not when the current location is used.

The presenter extends BasePresenter with a location selection view and a second, navigator-like interface. It does not use the base accessors. Screen-level calls go through getLocationView: showing predictions, loading, delivery addresses and store-found results. Everything the hosting activity owns goes through getStoreView: cart entries, fulfilment type, tab state, promo JSON, starting a store order and the selected store id. The activity's context also comes from getStoreView().getContext(). Two public methods carry numeric suffixes, getFulfillmentType5 and isDeliveryTabSelected2. Meanwhile geocodeDeliveryAddress and geocodeAddressOrSelect skip the wrapper and call getStoreView().isDeliveryTabSelected() directly, so the same question is asked two different ways.

The fix is to route through getView() and getNavigator(), the way DeliveryLocationPresenter is being moved from getParentView to getNavigator. Display calls go to getView(). Calls that read host state or hand off to another screen go to getNavigator(). I'm renaming the two suffixed methods to getFulfillmentType and isDeliveryTabSelected. After that, onStart's location callback and onSearchSubmitted read naturally. Nothing else in the class needs a second name for the same query. Keeping the old accessors as thin aliases would be less churn, but it would leave this presenter as the one exception to the convention, so I'm replacing them outright.

For a Context I use the navigator's getActivity() and cast it to Context. The DeliveryLocationPresenter does the same thing, so getActivity probably isn't typed as Context. The cast goes in reverseGeocode, fetchPlaceSuggestions and both geocoder interactions. The Activity casts in selectStoreForAddress and in the nearest-location success path stay as they are, now applied to getActivity(). If the navigator ever returns something that isn't an Activity, those casts throw, just as the getContext casts could today. The activity implements the navigator, so its override names must match what the presenter calls: selectStore, showNearestStore, startStoreOrder and clearCart, in place of the openStoreFinder… and returnSwitchToPickup names. The activity's dependency provider also has to return the renamed view class. Other callers of the removed suffixed names need a look before this lands.

I'm also adding close() to the navigator interface so the presenter can dismiss the screen. Every implementer has to provide it, so the activity needs a matching method. For the keyboard, I'm adding a small presenter method that returns the inverse of isUsingCurrentLocation. The view then only asks the presenter, and the rule lives with the presenter's other state questions. The view still has to start using it.

Behaviour should stay the same. onStart still checks isLocationEnabled on the view. It stores lastLocation and reverse-geocodes only when the delivery tab is selected at the moment the fix arrives. A null address from the geocoder is still ignored. applyPromotion keeps the same order: Adobe JSON first, then Paydiant, then a plain startStoreOrder with the selected store id, and any parse failure falls back to a plain start. The exception path in buildAddressAndFetchStores still hides loading and starts a store order with address coordinates, which only works with a non-null address. I'm not changing that here.

Tests should mock both the view and the navigator. They should confirm that predictions, search errors, loading and store-found go to the view. Cart, promo JSON, fulfilment type, tab state and store-order starts should go to the navigator. onSearchSubmitted should fire delivery or pickup tracking by fulfilment type, ignoring case. The keyboard rule should return the opposite of isUsingCurrentLocation. applyPromotion should fall back to a plain store order on malformed promo JSON, and should pass the selected store id only when no promo is present.